In the search results list of bulletins, rows sometimes show data from other bulletins while scrolling. A bulletin with no destination place can show another item's destination name, a bulletin without images can show another item's image grid, and comment lines can carry over text. Each row should show only its own bulletin's content, so the list stays accurate as it is scrolled.

This adapter reuses row views through a holder, but several bindings only write to a view when the data is present. When `to_place_name` is empty, `bulletinListToPlaceName` keeps whatever text the recycled row last had. The nine-image grid is hidden in the inner else branch, but when the outer condition fails it is left alone, so its visibility is left over from the previous item. The comment text views are filled only when `comment1` or `comment2` and their account names are non-null. Otherwise they can keep stale content.

The fix is to reset each of these views on every path. I add else branches that clear the place name and set the grid to GONE. I clear `bulletinListCommentsTv1` before the comment1 checks and hide `bulletinListCommentsTv2` before the comment2 checks. I still need to confirm that the later code for comment2 makes the view VISIBLE again when it sets text, otherwise the second comment would never show. I prefer resetting views inline over a full reset at the top of getView because it keeps each field's handling in one place. A test should scroll a list that mixes items with and without destinations, images and comments, and check that no row shows leftover content.